Every screen calls the push helper in onResume and onPause, but the method names suggest setting a push alias and unregistering push. What the calls really do is pass a page label as a screen shows and hides. The names should say that, so nobody mistakes them for push (un)registration.

In the player screen, onResume calls MiPushHelper.setAlias(this, "播放页") and onPause calls MiPushHelper.unregisterPush(this). Inside the helper, both methods do nothing unless isXiaomiDevice is true. If it is, they forward to the unclearly named com.g.a.a.a_2.a, one overload taking the activity and label and one taking no arguments. The string passed is a human-readable screen name, not an alias. Read literally, "unregisterPush" on every pause sounds like it tears down push delivery. That is probably not what the pairing means. It looks more like a per-page begin/end marker, matching how MobclickAgent.onResume/onPause bracket each screen.

I am renaming the pair to onPageStart and onPageEnd, with the parameter renamed to pageName. Behaviour stays identical, and every activity that calls the helper has to be updated in the same pass so the build stays consistent. This covers the player, ad player, main, album, subscribe, sports, punch-card, quit-confirm, splash and customization screens. Comments in some activities still mention registering a push alias, and they need a look so they don't mislead. A test should check that on a Xiaomi device the page label reaches the underlying call unchanged, and that on other devices both methods do nothing.